The jesus command reports the wrong state. Turning Jesus-Mode on says "disabled", and turning it off says "enabled". Players get told the opposite of what just happened. The message should match whether flight is now allowed.

The handler checks p.getAllowFlight(). If flight is already allowed, it calls setAllowFlight(false) and sends the red "Jesus-Mode enabled!" message. Otherwise it calls setAllowFlight(true) and sends the dark-green "Jesus-Mode disabled!" message. The toggle itself works; only the message texts are swapped between the branches. I could swap the branch bodies or invert the condition, but that moves the state logic, which is already correct. The smallest change is to swap the two strings: the branch that turns flight off says "disabled", and the branch that turns flight on says "enabled". I keep the colours as they are (red in the off branch, dark green in the on branch) and leave the "[BasicsPlugin]" prefix alone.

The existing jesusFlipsFlight test only checks getAllowFlight, which is why it missed the wrong text. The test should tie each message to its state. The first run should end with "Jesus-Mode enabled!" and leave flight allowed. The second run should end with "Jesus-Mode disabled!" and leave flight off.